Several helpers no longer live where this screen imports them from. AppShow and DisplayTools now sit in the near plugin's tools package, and MapLocationManager sits in the app's own map manage package. Until its imports follow them, the file will not compile, so the screen has to track the new locations.

The file imports AppShow, DisplayTools and MapLocationManager from com.torravia.zanzan.utils and its map subpackage. Those classes are being moved across many files at once. AppShow and DisplayTools go to com.torravia.plugin.near.tools, and MapLocationManager goes to com.torravia.zanzan.map.manage. Nothing about how this file calls them needs to change; only the import paths go stale. CallBack, LogUtils and StatusBarCompat stay in com.torravia.zanzan.utils, so I leave those imports alone.

I could use fully qualified names at each call site, but plain import updates are smaller and match what the sibling files do. I should check that the moved classes keep the same public API in their new homes, since the usages here depend on it. The only real test is that the module compiles and that no file still refers to the old utils paths.